Several project names misdescribe what they do. Here, the account method that subscribes a listener to a set of fields and the helper that styles an edit field's error state have names that hide their purpose. Rename them so readers understand the code without tracing it, keeping behaviour the same.

When `updateAccount` is non-null, this fragment makes it the `selectedAccount` and calls `addListener(this, this.visibleFields)`, which subscribes the fragment to every visible field in one call. It then refreshes the fields and views. The name suggests a single listener is added, not a whole field set registered. The error path picks the default gray theme colour, or opaque red when `showError` is set. It then posts a `CellViews` object holding the view, the flag, the error and the colour to the activity. `CellViews` sounds like a view holder for table cells, but here it styles an edit text. I am renaming both at their declarations and at every caller rather than adding alias wrappers, so the code does not carry two names for one thing.

The same renaming runs through other files: `MinTickLevel` becomes `MilaVanViews`, and the session-state calls move to `connectionState.register`/`unregister`. Any other caller of the old account method or the old styler class still needs to be found and updated, or the build breaks. Behaviour should not change. The compiler catches missed call sites. A test should still confirm that selecting an account subscribes to exactly `visibleFields`, and that the error styling posts with red when `showError` is true and gray otherwise.